GiftClickListener still calls the scene group's unclear one-letter lookup `b` and the text table's `getString`. The rest of the code now uses descriptive names (`findActor`, `get`), so this listener is out of step. It should use the same names so it compiles and reads consistently.

The gift click handler looks up the "gift_time" WrappedLabel on owner.extraStageLayer through a method named just `b`. When the label is missing, it logs and goes on. Later it reads the "netgetting" waiting text with `getString` on the game text table and posts it as message 2 to MainActivity. Elsewhere the same kinds of calls are moving to descriptive names. CityMapScreen and GuideDialog now read text through `get`, and CityMapScreen uses `setId` and `getLoader`. This listener has to follow, or it falls out of line with the rest of the code and probably stops compiling.

I'm changing only the method names: `b` becomes `findActor`, and `getString` becomes `get`. I'm not adding a compatibility shim. That keeps the null check and the message flow exactly as they are. I still need to confirm that `findActor` on the group and `get` on the text table return the same things the old calls did. A test should check that the gift_time label is still found when the layer exists, and that the netgetting text still reaches postMessage.